If the About screen in settings is closed before the version check answers, the answer still arrives later and works on a fragment whose view is gone. Once the view is destroyed the late answer should do nothing, and the notices should stay untouched.

Right now AboutFragment starts getDiandiVersions in onCreateView, on the io scheduler with results observed on the main thread, and hands them to AboutVersionCallback, which passes the first entry to showVersion. Nothing keeps hold of that subscription. If the user backs out before the server answers, showVersion probably still runs and flips noUpdateView or newVersionContainer on a view that has already been torn down. I'll store the subscription in a field and unsubscribe in onDestroyView. That method pairs with onCreateView, where the request starts, so each view lifetime gets exactly one request. Putting the cancel in onDestroy instead would miss the case where the view is torn down and recreated while the fragment lives on.

For the test, I sign in, publish a version, open About, and grab both notice views. Then I press back, wait, and idle the main looper. The test asserts both notices are still VISIBLE, which is their state before any answer picks one.